Google logout through the plugin bridge has no test coverage. If a logout request for the Google plugin (pluginId 2) stops reaching the plugin or stops completing, nothing would catch it. We want a test showing that logging out after a Google login signs out through the plugin and succeeds.

Right now the PluginJobsTest cases drive JsHandler.native_login with pluginId 2 and check what the JS side receives, including the cancelled-result case that reports status 2. Nothing exercises JsHandler.native_logout for the Google plugin. The Google plugin probably logs its logout outcome under the "Google play logout" tag. Robolectric's ShadowLog captures those log calls, so the test can read the first entry for that tag and expect the message "success". That avoids adding a callback or hook to production code just for the test.

The test should log in first with pluginId 2 and call idle() so the login job finishes. Then it calls native_logout with the same plugin id and idles again, because the logout likely runs asynchronously on the looper. Reading the log before that second idle would probably find the list empty. No other file needs to change; the only new dependency is the ShadowLog import.